The in-app browser screen is hard to maintain because its member names describe the wrong things. Dialogs are called `backButton` and `closeButton`. The permission checker is called `chooserView`. The download request is a generic `remoteRequest`, and three string fields are named as if they held page title, page URL and home URL. The failure callback on that request is called a "complete" listener. The widget setters carry a stray "2" suffix. The clock's spacing call is named `setTop` although a right-side margin is meant.

I want the screen to read as what it does: downloads, launching an external app, and a clock. Behaviour and layout should stay the same.

The browser activity builds a header row with a back label and a clock, a `BrowserHost` web view, a loading dialog, a `PermissionChecker`, and two `CustomAlertDialog`s. In `onInit`, the dialog stored as `backButton` gets a `StartDownloadAction`, so it is really the download confirmation. The one stored as `closeButton` gets an `ExternalLinkAction` and sits beside the `LaunchAppRequestHandler`, so it is really the launch-app prompt. `remoteRequest` gets `DownloadProgressHandler` and `DownloadCompleteHandler`, so it is the download request. The comment beside `completeListener` already says that listener is the failure path. The names `currentTitle`, `currentUrl` and `homeUrl` probably hold the pending download's file name, its URL and the URL handed to an external app. I still need to confirm that in the handler classes that read these public fields before I settle on `downloadFileName`, `downloadUrl` and `appUrl`.

The problem is purely naming. Every reader has to map a name back to the callback it is wired to. The clearest trap is `completeListener`: it sounds like success, yet it is where `DownloadFailedListener` goes. The name `setTop(7)` on the clock is also unclear. The clock is right-aligned (gravity 21) and full width in a horizontal row, so a right margin of 7 is what the layout wants. I intend `setRightMargin(7)`, and I have to check in `TextWidget` whether this is a rename of the same method or a switch to a different one. If it is a switch, it is a visible layout change, and I should call that out rather than pass it off as a rename.

I considered keeping the field names and only adding comments. The other activities are getting the same treatment, though: `WenjglActivity`, `MainActivity` and `GonggckActivity` swap generated-looking names for role names, and the widget setters lose their "2" suffix project-wide. A half-renamed screen would be the odd one out. Renaming `RemoteRequest.completeListener` to `failureListener` is better than only fixing the comment, because every caller benefits from it.

The renames ripple outward. The handler classes hold a reference to this activity and read its public fields, so each of them needs updating. `TextWidget` and `LinearWidget` have to expose `setText`, `setTextSize`, `setTextColor`, `setGravity` and `setOrientation` without the suffix. Other activities are switching to the new names as well, so the old ones can go. `RemoteRequest` needs the field rename, and every place that fires it must use the new name. `CloseAppListener` becomes `BrowserCloseListener` so it is distinct from the `ActivityCloseListener` the file manager uses. I also want to check that dropping the suffix does not collide with inherited methods, for example `setText` or `setGravity` on a base view wrapper with a different signature.

Edge cases are few but real. The view ids stay exactly as they are: 5 for the permission checker, 4 for the download dialog, 3 for the launch-app dialog. Anything looking views up by id must keep working. The duplicate ids across `addWidget` and `addChild` children are unchanged, and I am leaving them that way. The tap and long-press wiring on `backTitle` must stay attached to the same label.

A test should confirm that nothing observable moves. A failed download still reaches `DownloadFailedListener` through `failureListener`: keep-screen-on turns off, the loading dialog closes and a toast appears. Progress and completion still reach their handlers. The two dialogs still trigger the download and the external launch. A long press on the back label still closes the browser. The clock still shows `HH:mm` with the intended right spacing.